The home-jobs test has two gaps. It closes the "more" screen by finishing it directly, instead of backing out the way a user would. It also never checks that the edit screen's two grids together lay out every icon, so a cell cut off the grid would pass unnoticed. Both should be covered.

Right now the first scenario saves from MoreEditActivity, checks the "保存成功" toast and the saved list, then calls more.finish() before checking the home grid's labels. Calling finish() skips whatever the activity does on back navigation. If the home grid is refreshed through that path, the test does not exercise it. Calling more.onBackPressed() instead goes through the same route a real user takes, and the home grid assertion that follows still has to hold.

In the second scenario the test walks each cell of recycle_list_life and recycle_list_government to check its mine state. It never checks that those cells add up to the whole set. If the grids clip or drop an item, the loop just visits fewer labels and still passes. Before the loop I collect the labels of both grids, life first and then government, into one list and assert it equals icons. That pins both the full count and the order. This needs ArrayList and List available in the test, and probably imports if they are not already there.